The view-binding class for a single filter row is named `j1_2`. The name gives no hint of what it holds, which makes the filter list code hard to read. It should get a descriptive name so callers such as FilterResultCallback and FilterActivity can be understood at a glance. Behaviour must not change.

Right now FilterResultCallback imports `j.j1_2` and builds a new one for each filter row from the row's CardView, ImageView and TextView, plus the value 8. It stores that object in `activity.dialogHelper`. The class doc already says it is the view binding of one filter row (item_filter). Its name `j1_2` is unclear and says nothing of that, so anyone reading the callback has to rely on the comment beside it to learn what `dialogHelper` holds. I'm renaming the class to FilterRowBinding, matching its doc and the FragmentLayoutBinding naming already used in FilterActivity. It stays in package `j`.

This is a pure rename. The constructor signature, the fields b, c and d, and the 8 argument all stay as they are. In this file only the import and the construction site need updating. The `dialogHelper` field type in FilterActivity must change along with it. I'll still search the project for any other reference to `j1_2`, such as reflection, ProGuard rules or other callers. No new test is needed beyond making sure it compiles and the filter list still fills its rows.